The two image-upload grids, the growing one and the fixed-slot one, each carry their own copy of the same behaviour. Both open the system image chooser, take the result in onActivityResult, copy the picked image into the cache, upload it on a worker thread, post the result back to the main thread, and report whether everything is uploaded and which URLs came back. The album screen has a third copy of the file-copy loop. A fix made in one place can be missed in the others. Both grids should behave the same, and each should keep only what truly differs.

Today ImageUpLoadView2 extends GridView directly and does everything itself. It forces an AT_MOST measure spec of Integer.MAX_VALUE >> 2 in onMeasure so the grid can sit in a scrolling form. It holds a From for the upload type code. It fires an ACTION_GET_CONTENT intent with REQUEST_PICK_IMAGE. In onActivityResult it copies the uri into an "upload_" file in the cache dir, and in onReup it starts a thread that calls UpPhotoHelper and parses UpLoadResult with Gson, treating code "000" as success. A main-looper Handler then passes 1 or -1 to adapter.notifyData. ImageUpLoadView does the same with its own request code, 0x2002, and PhotoAlbumActivity has a private copy() with the same 8192-byte loop. The duplication is the whole problem. Nothing is broken in one copy alone, but the copies can drift apart.

I want one abstract parent that both grids extend. It owns the request code, passed in through the constructor, plus the Handler, the From, setFrm, isUploaded, getImageList, the chooser intent, onActivityResult and the upload. Each subclass supplies three things: its list of PhotoModels, how it stores an upload result, and how it shows a freshly picked path. For ImageUpLoadView2 that means getDatas returns adapter.getDatas() and notifyData forwards to adapter.notifyData. onPicked fills the slot at pickPosition with the path, clears the url, sets status 0 and refreshes. The slot check in onItemClick stays where it is and calls the shared pick(). I considered keeping the upload code in each grid and sharing only a helper. But the code is the same line for line, and it carries state, namely the frm, the handler and the request code. That argues for inheritance over a static utility. The measure trick is general enough for its own GridView subclass, AtMostGridView, and the copy loop goes into FileUtils so PhotoAlbumActivity can use it too.

Keeping the request codes separate matters. Each grid only reacts to its own code, so a host with both grids, or with other activity results, still sends each answer to the right view. The copy should still go to a fresh cache file, so the upload and a retry read a file that the chooser's provider cannot revoke.

One real difference needs care. ImageUpLoadView2.isUploaded skipped models with an empty path, because empty slots are normal there. ImageUpLoadView's version required status 1 for every model. The shared version keeps the path check. For the growing grid that is the same only if every image in it has a local path. Images loaded from existing server URLs may have no path. They would now count as uploaded whatever their status. That is probably right, since they are already on the server, but I need to check how ImageUpLoadView populates its data.

Beyond the two grids and PhotoAlbumActivity, callers that refer to the From type through a grid class need a look once the type moves to the parent. Hosts that call setFrm and onActivityResult keep working, because those stay public. The onReup callback from the adapters' OnImgUpLoadListener must still be satisfied by the inherited implementation.

A test should check that a result carrying another request code, a non-OK result, or null data is ignored. A picked uri should fill exactly the slot that was tapped, with status 0. A successful upload with code "000" should give status 1 and the returned URL, and anything else should give -1. In the fixed grid, isUploaded should ignore empty slots, and getImageList should return URLs in slot order.